Every study-progress store in the lesson data layer repeats the same boilerplate: it keeps its request arguments in fields and exposes its own network() method to build the server call. The URL progress upload store works this way too. It should behave like the other stores, expressed through the shared store base, so callers handle all stores the same way.

Right now UploadUrlProgressStore holds sessionId, vSessionId, macBody and the list of UrlReportBody in final fields. Its get() factory only copies them in. The real work happens later, when network() calls ElearningApi.upload with UserUrlVo.class. Every store repeats this pattern, and the video, document and live variants would copy it yet again. I'm moving the stores onto ElearningStore<T>, which takes the Observable when the store is constructed. Each subclass then shrinks to a private constructor plus a static get() that builds the ElearningApi call. UserUrlVoStore and the other session and upload stores follow the same shape.

The public get() signature stays the same apart from renaming the list parameter to records, so callers still compile. What they call afterwards changes: the store no longer declares its own network(). I still need to check that ElearningStore offers an equivalent and that every call site is updated. A test should confirm that get() still hands the same arguments and UserUrlVo.class to ElearningApi.upload, and that the Observable is only created, not subscribed, at that point.